The picker list adapter still looks up its row icons through the old drawable helper, which now lives in a different package under a different entry point. The picker's rows should keep showing each item's icon next to its name, and the adapter should build against the current helper.

Right now the adapter imports DrawableUtil from the icon package. In its row binding it finds the icon and label views, calls DrawableUtil.getIcon on picker.items.get(pos), sets that drawable on the ImageView, and sets the label to the item's getName(). The helper has probably been moved into the thumbnail package, with its plain per-item icon call now named getDefaultIcon, so this reference needs to follow it. I will point the import at com.pelvorix.android.thumbnail.DrawableUtil and call getDefaultIcon with the same item. Everything else in the row binding stays as it is.

I am taking the default icon, not some thumbnail-producing variant the new package might offer. A picker row only needs a quick type icon, and loading a real thumbnail per row could be slow or async. That fits a small dialog list badly. Other callers of the old helper probably need the same update, and I still need to check for them. A test should confirm that a picker row still gets a non-null drawable for both a file and a folder item, and that the label still matches getName().